This file still imports IMsg, IWxCallback, WxLog and Base64Util from the old com.alibaba.mobileim message and wxlib packages. Those types are moving into com.taobao.message.datasdk.ext.wx, and the file should use the new locations so it keeps compiling after the move.

Right now this file takes IMsg from com.alibaba.mobileim.message.base, and IWxCallback, WxLog and Base64Util from com.alibaba.mobileim.wxlib. Those classes are being relocated into com.taobao.message.datasdk.ext.wx. IMsg goes to model.base, WxLog goes to log, and IWxCallback and Base64Util both go to utils. Once the old copies are gone, the stale imports stop compiling. I am only rewriting import lines. The class names stay the same, so call sites in the body need no edits. I am not adding re-export shims in the old packages, because every consumer moves in the same sweep anyway.

SysUtil still comes from com.alibaba.mobileim.wxlib.utils, as it does in several sibling files. Its location is unclear for now, so I leave that import alone. Other files that use the same types get the same rewrite, including MessageItem and AppMonitorWrapper where they appear. I still need to check the rest of the project for old-package references. A successful compile of this module is the main check. Existing request and parse tests should still pass, since behavior does not change.